Many local variables and parameters in MainActivity have cryptic or misleading names: latches called cdl1 and c2, sze, tt, ww, single letters like t, s and r, v1, and parameters i, i1, i2, i3. Some names are plainly wrong. A variable called url holds a typed-in code, errorPageUrl27 holds a setup code, and mode holds an action ID. This makes the activity's control flow hard to follow and review. I want every such name replaced with one that says what the value is, with no change in behaviour.

The activity passes many integer results from Bumper calls straight to UI-thread handlers. Examples are SetActiveCode, SetUpgradeCode, fly, Start, UpdateAPP and RetryAtNetworkError. The locals holding those results are called mode, r, s or t. The handlers they feed, such as runActionAfterSetup, runActionAfterUpdate and runActionAfterAppUpdate, already take a parameter named actionID. The value is always an action code that ends up in handleAction-style dispatch, so I'll call the local actionID everywhere. A reader can then see the same concept passed through.

Some names are actively misleading. In submitUpgradeUrl and submitUrlInput, the text from codeInput is stored in url, but it goes to setUpgradeCodeAsync and setActiveCodeAndRun, which take a code, so code fits. In the -27 branch of the action switch, errorPageUrl27 holds what Bumper.RemoteCall(2, "") returns. The nearby "setup code." comment in the retry branch says this is a setup code. Both branches then pass it to a SetActiveCode path, so setupCode is the accurate name. The other renames follow the same rule. The latches become progressLatch and checkingLatch. sze becomes entrySize because it is the zip entry size. tt becomes token where it comes from getToken. ww becomes handler. v1 becomes sizeAll because it snapshots totalBytes. classStr becomes libraryPath. errCodeInit becomes result.

I'm keeping this to renames only. The two unzip copy loops are nearly identical, and so are the three RetryAtNetworkError wrappers. Pulling them into shared helpers is tempting, but that changes structure. It belongs in a separate change, not in one that reviewers should be able to confirm as behaviour-neutral at a glance.

Several of these variables are captured by lambdas passed to runOnUiThread or new Thread. They must stay effectively final, and a plain rename keeps that. I also have to check that no new name collides in its scope. There are two setupCode locals in the switch, but each sits inside its own braced case block, so they don't clash. I still need to confirm that handler doesn't hide a field that the anonymous class relies on. I also need to confirm that code in the two submit methods doesn't hide a field. A hidden field would not break compilation, but it could quietly change which value is read. launchServiceChooser is static, and its startup parameter becomes launcher. The recursive calls inside the callback and the catch block must use the new name too.

Parameter renames on overridden methods are safe in Java because overriding ignores parameter names. For onFileProgress and onFileState, I'm naming the parameters fileIndex, fileCount, loadedKB, totalKB and fileIndex, state. I should check those meanings against the listener interface's declaration or documentation before committing. For onLoadLibrary, I'm using content to match onInstallApk. In showMigrationChoice, installSelf and selfMeta become newer and older. The first list triggers a dialog and the second launches another installed app when needsMigration() holds. Still, I should look at the caller that builds these lists to make sure newer and older describe them correctly.

No other file needs to change, because only locals and parameters are renamed and no signatures visible to other classes change. The main check is that the project compiles cleanly. After that, a smoke run should cover the paths that use the renamed code: download with hash checking, zip extraction, the service-chooser fallback, and submitting a code from the input field. Each should behave exactly as it does now.